Tapping the share icon on a feed list card does not bring up the post's share sheet with its menu, the way sharing does elsewhere. The icon should open that share sheet, so that people can share posts straight from the list.

Right now the list fragment wires shareClick to a lambda that only calls buildShareData(feed). That builds share data and shows no share sheet. I am wiring shareClick to a ShowFeedDialogAction, and that action needs a helper to call. The helper is an extension on FeedListViewModel, next to requestStoragePermission and buildReportUrl. It creates a DetailShareHelper for the view model and calls showShareDialog with the fragment manager, the activity, the feed, an empty extra list, feed.hasCollected and 0. I reuse the detail page's helper because it already builds the sheet and its menu. Building a second dialog path for the list would drift from it.

The TrackEvent may be null. In that case ShareLogModel falls back to action "SHARE_BUTTON", an empty eventId and a null bundle. The child fragment manager is already passed into the adapter, so the dialog can use it. A Robolectric test should log in, click feedShare and check that the ShareDialog appears on screen.